The initial-screen ad listener still uses the old preferences config class, its `preferences` field and the cryptic `jf.Intrinsics` helper. The rest of the app is moving to the readable config in `app.config` and Kotlin's own `Intrinsics`. The listener should follow so it builds against them and reads plainly.

Today the listener casts the application to PickCollageApp and gets the AdConfig from getAppContainer().getAdConfig(). It null-checks the config's `preferences` with `Intrinsics.c`, then reads `getBoolean(adConfig.key, true)`. Both branches open the home screen, so the flag does not change where navigation goes. The problem is only naming. The config now lives in `app.config` and exposes `sharedPreferences`, and the helper's real form is `kotlin.jvm.internal.Intrinsics.checkNotNull`. With the old import and field, this class stops compiling once the config moves.

The config also offers `isAdsRemoved(defaultValue)`, and calling it with true would read the same key with the same default. Still, I keep the direct `getBoolean` read so this pass stays a rename and the true-when-missing default is untouched. InitialScreenTimer needs the same import swap, and its `getFlag` call becomes `isAdsRemoved`. A test should pin that a missing key still reads as true and that both outcomes still open home.